The wallet home screen shows the address, the total and each chain's balance, but it gives no view of the wallet's accounts. Users who hold several accounts cannot see or switch between them from the home tab. Separately, the swap screen's amount field has no label, so it is unclear what the input is for. Both should be fixed so the home and swap screens are clear to use.

Right now the wallet home composable in `WalletScreens` builds a `Column` that starts straight away with `Text(state.address)` and the total portfolio, followed by the chain balances and the action buttons. There is nothing about accounts anywhere on it. Account handling probably sits in a separate `AccountScreens` object in the `app.wallet5` package, so the plan is to call its account composable at the top of the home column, not rebuild account UI inside `WalletScreens`. That composable takes no arguments here, so it has to get its state on its own. I still need to check how it does that, and that it fits inside the existing 16.dp-padded column without adding a second scroll container. The KDoc for the home should also say it shows the accounts.

On the swap screen, the `OutlinedTextField` bound to `fromAmountInput` has no label. I'll reuse the existing `R.string.send_section_amount` string instead of adding a new resource, so the send and swap screens say the same thing. The `onValueChange` update stays as it is. A UI test should check that the home screen shows the accounts section above the address, and that the swap amount field shows the amount label.